After deleting selected goods from the shopping cart, the old selections and checked stalls linger. Selecting the remaining goods then gives a wrong total, and "select all" does not become checked. The cart should start fresh after a delete, so the total and select-all state match what is actually selected.

On every reload, ShoppingCartFragment builds a new FoodBasketAdapter and passes it the fragment's own selectIds and stallIds lists. Nothing in the fragment ever clears them. That is deliberate for reloads after a quantity change, where selections should carry over. After a successful delete, though, onNext only zeroes the total with setTotalPrice and reloads. The ids of the goods and stalls just deleted stay in both lists. They probably distort the total and keep the select-all check from matching the rows still in the cart. The deleted goods were exactly the selected ones, so nothing selected survives. Clearing both lists in the delete success handler, before the reset and reload, is the right fix.

I won't clear the lists in the reload path itself, because that would break the quantity-change case. I'll update the comment near the adapter construction to say that only a delete clears them. FoodBasketActivity has the same delete handler and needs the same two clears. A test should delete one stall, select the good left in the other stall, and assert two things: the total equals that good's price, and select-all is checked.